The settings screen, and several other controllers, have confusing leftovers. The settings row labelled "Send feedback", which opens an email chooser, is still held in a field whose name talks about updating a number. The logout confirmation wraps manager lookups in casts that the lookup's return type seems to make pointless. Readers are misled about what the row does and have to wade through noise. Please clean this up so the names describe what the code does, with no change in what the user sees or in how the screen behaves.

In the settings controller, one SettingsItem field is built in resolve() with the label "Send feedback" and added under the "Example App" title. The click handler compares against that field and fires an ACTION_SENDTO mailto intent through a chooser titled "Feedback". The field is named updateNumberItem, though nothing about it touches a number. The name is probably a leftover from an earlier use of the row. I'll rename it feedbackItem everywhere it appears: the lateinit declaration, the equality check in the click handler, the construction in resolve(), and the dataModel.add call. It's a private field, so the rename stays inside this class. The row order, label and colour stay exactly as they are.

The logout dialog's positive button calls getManager(PhoneManager::class.java) and getManager(UserSettingsManager::class.java), and casts each result to the class it just passed in. The same cleanup in sibling controllers drops these casts and calls the returned manager directly, for example the PhoneManager lookup in Controller_MessagesNumberInfo. That suggests the lookup is generic over the class argument, so the casts are redundant. I'll drop them here too and keep the disableAll callback and the logout() call in after() unchanged.

The sibling controllers get the same kind of tidying. Overridden parameter names main and p0 become stage and v. Opaque locals such as l and any get clearer names. A hand-written milliseconds-per-day constant gives way to DateUtils.DAY_IN_MILLIS. The redundant Activity casts go, along with their imports. Nothing here should change behaviour, so the check is mainly that it compiles. A test worth keeping would confirm that tapping the feedback row still launches the mailto chooser and that logout still disables the phone manager before logging out.